Several composables read the layout direction and density by going straight to short, unclear fields on a platform class, such as `q.n` and `q.h`. Nobody can tell from those names what is being read. The wanted result is code that reads these locals through their public, named accessors, so readers can see it is layout direction or density, while behaviour stays exactly the same.

In the promoters pager content, the branch for an enabled button with no icon works out the padding difference. It does this by consuming `androidx.compose.ui.platform.q.n` twice, once for each `startPadding` call. Other places follow the same pattern. They read `q.n` for layout direction and `q.h` for density, as `consume` and `j` calls elsewhere in the project show. The names say nothing, and they tie callers to whatever those fields happen to hold. `CompositionLocalsKt.getLocalLayoutDirection()` and `getLocalDensity()` are the supported way to get the same `CompositionLocalKey` objects. I will import `CompositionLocalsKt` and call those accessors instead. That is better than adding a comment beside the field reference.

This is a pure rename of how the key is looked up. The casts, the consume calls and the padding arithmetic stay the same. In this file I keep a single local variable for the key, so both consumes still share it. Other files need the same import and substitution. In some of them the old `q` import becomes unused and should be swapped out. A test should check that start padding comes out the same under both LTR and RTL, and that dp-to-pixel rounding at density 2.0 is unchanged.